On the schedule screen, pulling to refresh stops the course countdowns: the timers freeze after the first page reloads and stay frozen until the user leaves and comes back. If the user is not logged in and pulls, the spinner never stops. Countdowns should keep ticking after a pull, and a logged-out pull should end cleanly after the "请先登录" toast.

Today loadFirstSuccess calls handler.removeCallbacksAndMessages(null) so the ticker doesn't run while infoList is rebuilt. Its comment says the ticker is restarted only by coursePlanListByDaySuccess or onHiddenChanged. A pull that only reloads the first page probably never reaches either, so the countdowns stay frozen. It also refreshes with notifyItemRangeChanged(0, infoList.size()-1). That range stops one short of the last position, and it tells the adapter nothing about items added or removed, even though the list was cleared and refilled. So I'll switch to notifyDataSetChanged.

To restart, I'll send message 1 at the end of loadFirstSuccess, but only when !isFirstVisible. If onHiddenChanged hasn't started the ticker yet, restarting it here could leave two tickers running once it does. Since we removed every callback first, restarting here gives exactly one. In the logged-out branch of the refresh listener I'll call swipeRefreshLayout.setRefreshing(false) before the toast. A test should open the schedule, switch tabs, pull, idle the looper about two seconds, and assert that a course's server_time has changed.